The account particulars screen talks to the TwinklingRefreshLayout pull-to-refresh library through single-letter names. It imports a listener type called g, and it calls a(), b() and c() on the layout and overrides a(...) and b(...) in the listener. These don't say what they do, and they tie the screen to a build of the library that exposes only those names. The screen should use the library's normal, readable API for starting a refresh, finishing a refresh or load-more, and handling refresh and load-more. Behaviour should stay exactly the same.

Today AccountParticularsActivity sets its refresh listener by subclassing a type named g. It overrides a(TwinklingRefreshLayout) for pull-to-refresh and b(TwinklingRefreshLayout) for load-more. The state layout's refreshClick handler calls refreshLayout.a() to kick off a refresh. The finishing code calls b() when refreshMode is 0 and c() when refreshMode is 1. Going by how each call is used, a() is probably startRefresh, b() is finishRefreshing and c() is finishLoadmore. On the listener side, g probably corresponds to RefreshListenerAdapter, a(...) to onRefresh and b(...) to onLoadMore.

I'm mapping each call one-to-one onto those names and leaving the logic around them alone. The null check on refreshLayout stays. Mode 0 still ends the refresh and mode 1 still ends the load-more. Any other mode still ends neither. The load-more handler still sets refreshMode to 1 and increments pageIndex. Extending RefreshListenerAdapter fits here because the screen overrides only those two callbacks.

The same rename has to go into every other screen that uses the library this way: the move-house and clean-house order fragments, the prepaid record screen and the coupons screen. It probably also applies to further files, which still need a look. Once the dependency exposes the readable API, any file left on the short names will stop compiling. A test should check three things. A refresh click starts a refresh. Finishing in mode 0 ends refreshing, and finishing in mode 1 ends load-more. A load-more advances the page by exactly one.